A single vertical shake of the phone often switches the flashlight on and then straight back off, because the swing back is read as a second shake. The auto-off timer also misbehaves: if I turn the flash off by hand and on again, the timer from the earlier session still fires and kills the new one. Separately, an interstitial ad shows only once per launch, and recreating the screen (on rotation, for example) leaves an extra battery listener registered each time. One shake should mean one toggle, each timer should end only its own session, and the screen should tidy up after itself.

Today onSensorChanged treats any event where deltaY is greater than deltaX as a vertical shake and toggles the flash: it plays the sound if enabled, then switches the flash on or off. A real shake is a swing out and a swing back, so two or more qualifying events arrive within a fraction of a second. The first turns the flash on and the next turns it off. The NOISE threshold only filters out small per-axis changes. It cannot tell the return swing apart from a fresh shake.

I'll add a quiet window measured in sensor time. After a vertical shake is counted, I record event.timestamp plus a one-second gap, and vertical shakes before that point are ignored. I'm using event.timestamp rather than a wall clock so the comparison stays in the sensor's own clock, and a test can drive it with fabricated events. The window starts at zero, so the first shake always counts. Horizontal shakes never start a window. The test should check that a second shake right after the first stops nothing, and that a shake after the main looper has idled a second does toggle the flash off.

The timer problem comes from startCountDown building a local CountDownTimer that nothing can reach afterwards. Its onFinish clears isFlashOn and stops the service regardless of state, so a stale timer ends a later session. I could have onFinish check isFlashOn, but that can't tell the old session from a new one. Instead I'll keep the timer in a field and cancel it wherever the flash is switched off by the user. There are three such paths: the button handler, the shake handler, and one more off branch that does not call stopAnim. The timer is only created when Constants.Time isn't "Ne", so every cancel needs a null check. Turning the flash on replaces the field with a new timer. Since every manual off cancels first, no orphan timer is left behind. A test should turn the flash off and on again, then idle past the first timer's duration and confirm the flash stays on.

In onAdClosed I'll request a new interstitial. Otherwise the consumed ad is probably never replaced, so later show attempts have nothing loaded. The activity registers mBatInfoReceiver, probably in onCreate, but never unregisters it. Each recreation therefore adds another receiver. Unregistering it in onDestroy fixes that. The test should recreate the activity and assert that exactly one receiver answers ACTION_BATTERY_CHANGED.

The sibling FirstActivity elsewhere in the project needs the same quiet window and timer cancellation so both builds behave alike. FlashLightService also needs care. Repeated start commands can stack blink runnables, so the old one should be removed first. A failed Camera.open leaves camera null, so the blink task and turnOnFlashwithblink must bail out instead of crashing. Tests should cover a restart mid-blink and a camera that is held by another app.